In the ViewContent fragment, the lambda parameter for the view binding is named `binz` in several places: the recycler view setup, `interactWithPlayPlayBtn`, and `setWebView` with its WebViewClient callbacks. The name is unclear and reads like a typo. Anyone reading the web view loading and visibility logic has to stop and work out what it refers to. I'd like the binding referred to by a descriptive name throughout these blocks, so the code reads plainly and the naming is consistent. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now several methods in ViewContent unwrap the nullable `binding` with `binding?.also { binz -> ... }` and then work through `binz`. In the list setup, that means assigning the adapter and a `LinearLayoutManager` to `fragmentVideosListRecyclerView` and calling `scrollToPositionWithOffset`. In `interactWithPlayPlayBtn`, it loads the `dtkPlayer.play()` javascript into `fragmentVideosWebView`. In `setWebView`, it configures the web view, and the `onPageStarted` and `onPageFinished` overrides toggle visibility of the web view, its opacity overlay and the loader through `binz`.

Nothing is functionally wrong. The issue is that `binz` is an unclear name that a reader has to decode, and it sits among otherwise descriptive lambda names such as `viewModel`, `man`, `feature`, `list` and `adapter`. I'll rename it to `viewBinding`, which says what it holds and doesn't collide with the `binding` property it comes from.

I could drop the named parameter and use `it`, or use `binding?.apply` and reach the views directly. Both fit badly here. The blocks are nested several lambdas deep, so `it` would be ambiguous or shadowed. `apply` would change the receiver inside `setWebView`, which already uses `fragmentVideosWebView.apply { settings.apply { ... } }` and an anonymous WebViewClient, so implicit receivers would get confusing. A straight rename keeps the structure identical and the change mechanical.

The one edge case is capture inside the WebViewClient overrides. `onPageStarted` and `onPageFinished` close over the lambda parameter, not the `binding` property, and a rename keeps that capture exactly as it is. I also need to make sure `viewBinding` doesn't shadow anything in scope, such as a property or another parameter with the same name. It probably doesn't, but the compiler will tell me. Every `binz` reference in each block has to change together, or the code won't compile. I'll search the rest of the file for any remaining `binz` so the naming ends up uniform in the parts I'm touching.

No new behaviour needs testing. A successful build is the main check. Beyond that, the existing behaviour is what should stay pinned down. The list should still get its adapter and linear layout manager before the scroll to `scrollToPosition` with `offset`. The loader and overlay should be visible while the page loads, and the web view should be made visible before the play javascript is sent once the page finishes. A quick manual run of the video screen confirming that sequence is enough.